The rotation lock screen reads and writes the user rotation setting through a hand-typed "user_rotation" string in five places. The adjacent auto-rotate setting already uses the framework constant. A typo in any copy of the literal would fail silently: the read would throw and be swallowed, or the write would go to a key the system ignores. The key should be referred to the same way the framework names it, with no change in behaviour.

RotationLockActivity uses the literal "user_rotation" everywhere it touches the user rotation setting. Two methods read it with Settings.System.getInt when ACCELEROMETER_ROTATION is 0. setPortraitOrientationLock writes 0, setLandscapeOrientationLock writes 1, and toggleOrientationUnlock writes 0. Meanwhile ACCELEROMETER_ROTATION is referenced through Settings.System. That mismatch is the whole problem. The repeated literal is brittle and inconsistent, and a misspelling would not show up at compile time. On the read paths the SettingNotFoundException is caught, and in at least one of them the catch is empty, so a bad key would just leave the value unchanged.

The fix is to use Settings.System.USER_ROTATION, which is the framework constant for this key. I prefer it to a private constant in this class because it matches how ACCELEROMETER_ROTATION is already handled and avoids keeping a second copy of the name. The stored key string is the same, so reads and writes hit the same setting as before. The write order stays the same: user rotation is set first and auto-rotate is turned off second, as the comment on setPortraitOrientationLock describes. The constant needs a minimum SDK that exposes it, which I should check in the build config. A test should confirm that the portrait and landscape locks store 0 and 1 under the user rotation key with auto-rotate at 0, and that the reading methods return those values.